Screens and use cases such as HomeActivity read the company name through the base feature application contract. Once that contract offers the name as a plain getter function, callers stop compiling. Every caller needs updating so branding decisions stay the same. Then view models can be tested with a simple fake application.

HomeActivity checks the company name in two places. It reads `baseFeatureApplication.companyName`. When the name equals "mcculloch" and the destination is not the product list, it sets the status bar colour. When the name is "pritevo" and the region is US/Canada, it shows the flex What's New variant. The same property read appears in ShouldShowProductCategoryUseCase, QuickGuidesViewModel, QuickGuidesFragment and ProductListFragment. I want BaseFeatureApplication to declare the name as a function, `getCompanyName()`. Then a small test double can override it next to the other members, such as `startHome` and `connectProduct`. On a Kotlin interface, property syntax probably no longer resolves to that function, so every caller has to call it explicitly.

This is a mechanical rename at the call sites. Each string comparison and region condition stays exactly as it is, so no branding branch should change behaviour. The real application class still needs a check that it implements the function. A new Robolectric MyProductsViewModelTest uses a fake returning "pritevo". It should pin down that the product list state reports the category flag and lists the stored products. It should also check that the list falls back to onboarding when the list is empty.